Several live test classes (LiveRulesTest, LiveControlJobsTest, LiveControlRulesTest, LiveRoomJobsTest and the game tests' base) each copy the same setup and teardown around a LiveJobsTest instance and its Bob peer. Keep that shared fixture in one place, so changing it means editing a single spot.

Today LiveRulesTest holds its own LiveJobsTest field and has @Before and @After methods that only forward to live.setUp() and live.tearDown(). LiveControlJobsTest, LiveControlRulesTest and LiveRoomJobsTest do the same and also copy live.bob into a bob field. GameTestBase repeats it again but names its field liveJobs. Five copies of one fixture can drift apart. I'll add one abstract base in app.broadcast with a protected live field and a protected bob field, filled in setUp, and have each class extend it. Plain inheritance fits better than a JUnit rule here. GameTestBase is already abstract and can simply extend the new base.

LiveRulesTest never used bob, so it gains an unused field, which does no harm. The @Before and @After imports go away in every class. GameTestBase needs the most care. Its liveJobs references become this.live, because goLiveWithViewer and watchBlockRound declare a local named live that would otherwise shadow the field. Its import of LiveJobsTest gives way to one of the base. There is no new behaviour for a test to pin down. The existing suites should run exactly as before.